The research menu manager is reached through a different set of method and listener names from each caller: parseMenu/refreshMenu/buildMenu/applyMapping, menuChangeListener/menuListener/listener, and onMenuChanged/onMenuLoaded/onMenuItemsLoaded. Callers should all use one consistent API so that menu loading behaves the same everywhere and stays maintainable.

In this listener, a successful menu response is stored on the manager and written through dataProvider. Then the listener calls parseMenu, reads items with getMenuItems, passes them to the success listener, and notifies menuChangeListener.onMenuChanged. Sibling listeners do the same steps under other names: refreshMenu with menuListener.onMenuLoaded, buildMenu with listener.onMenuItemsLoaded, or applyMapping with no manager listener call. Retries likewise go through fetchMenu, loadResearchMenu or requestMenu. Probably these names all point at one set of operations, and the manager is being settled on rebuildMappedIds, buildMenuItems, a single listener field with onLoaded, and performRequest.

Here I switch to rebuildMappedIds, then buildMenuItems, then listener.onLoaded. The order stays the same: rebuild first, then build the items, then notify the success listener, then call the optional listener only if it is non-null. The manager and every other caller must move at the same time, or the build breaks. A test should check that one response leads to exactly one onSuccess and one onLoaded call with the same item list, and that a null listener is skipped.